The composable branches in `ActionDispatcher9.invoke` cast the composer to `w9c` and call methods named `U`, `X`, `d0`, `r`, `h0`, `S`, `l`, `q0`, `T`, `m()` and `k`. The names say nothing, so the group and node structure can only be followed through comments, and `r(true)` and `r(false)` look alike even though they close different things. These branches should use the standard `Composer` API names, matching the neighbouring composable code, so the skip, group, node and composition-local logic reads directly. Runtime behaviour must not change.

Each composable branch here works the same way. It reads `changed` from `p2` and computes `shouldCompose` as `(changed and 3) != 2`. It casts `p1` to `w9c` and calls `U(changed and 1, shouldCompose)`. If that returns true it emits content. Otherwise it calls `X()` to skip to the end of the group. The first branch opens a group with `d0(-590667174)` and closes it with `r(false)`. Branch 19 builds a column holding a row, with an inner column inside that row. For each of the three nodes it calls `h0()`, checks `S`, and then calls either `l(constructor)` or `q0()`. Later it closes all three with `r(true)`. Along the way it reads `T.hashCode()`, `m()` and `k(...)` for the key hash, the local map and composition-local values. Branch 26 only runs the same skip check around `oxk.a`.

The problem is readability. The comments carry the whole explanation, for example "Every h0 here opens a node that a later r(true) must close." Anyone editing this has to trust those comments. The other composable code being converted uses `Composer` directly, with `shouldExecute`, `skipToGroupEnd`, `startRestartGroup` and the rest. This dispatcher should match it.

My plan is to cast to `Composer` and rename each call to its API meaning. `h0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, and `q0` becomes `useNode`. `T` becomes `compositeKeyHashCode`, and I keep the `.hashCode()` call after it so the computed key stays the same. `m()` becomes `currentCompositionLocalMap`, `k` becomes `consume`, and `X` becomes `skipToGroupEnd`.

The one overloaded name is `r`, and it must be split by its argument. `r(false)` follows `d0`, so that pair becomes `startReplaceGroup` / `endReplaceGroup`. `r(true)` closes nodes, so it becomes `endNode`. I could keep `w9c` and only improve the comments, but the other files are moving to `Composer`. Mixing the two styles would leave this file as the only place where readers must translate single letters.

The subtle part is argument order. `U` takes the bit first and the flag second. `shouldExecute` takes the flag first and the bit second, as the other converted callers do, for example `shouldExecute((changed and 3) != 2, changed and 1)`. A mechanical rename that kept the old order would pass an Int where a Boolean belongs. In Kotlin that would fail to compile rather than silently flip the skip decision. So in every branch I swap the order to `shouldExecute(shouldCompose, changed and 1)`.

In branch 19, the three `endNode` calls must stay in the same order: inner column, then row, then outer column. Each must pair with one of the three `startReusableNode` calls. The setter calls through `NodeUpdater.set` and `KeyHashNodeUpdate.setAndReconcile` still run on both the create path and the reuse path. I leave them alone and point them at the renamed composer. The comments that mention `h0`, `l`, `q0` and `r(true)` should probably be updated to the new names too. Unrelated helpers such as `dt2.P0`, `tju.b` and `wxf.F` keep their current names.

Other branches of this dispatcher, beyond the ones I'm touching, may still use `w9c`, and those need a look. The stated goal is that nothing changes at runtime, so a test should check that. When the low two bits of `changed` are exactly 2, the branch must skip and emit nothing. In every other case, branch 19 must produce an outer column containing a row, with an inner column of two texts inside that row, followed by a third text, and the node tree must stay balanced. The first branch should leave an empty replace group behind. Branch 26 should host `PurchasesFragment` only when it is not skipping.